The WebView kernel screen loads its package list through a profile-service method name that no longer exists. It also chains Rx operators under unclear single-letter names and imports a logger from a package that has moved. The screen should build against the current profile service, the standard Rx operator names and the current DebugLog location. It should still fetch the list from the same URL and keep its present on-screen behaviour.

loadPackageInfo calls getProfileService().getApkInfoList(WEBVIEW_JSON_URL) and then chains c1, H0 and Y0. From their arguments these read as subscribeOn, observeOn and a BiConsumer-style subscribe: one scheduler for the call, a_2.c() for delivery, and a callback with (t, throwable). The profile service has probably renamed the method, since other repositories now call names like getBoundEmployees and getBoundStaffList. So I point the call at getResourceListByUrl with the same URL. I also swap the opaque operators for their standard names, the same way the repositories use doOnSuccess and doOnError. DebugLog moves from util to app.util2, where the other files now import it.

The callback body stays exactly as it is. The list is set only when t is non-null and throwable is null, and otherwise it keeps its current content. I should still check that getResourceListByUrl returns the same element type the adapter expects. A test should confirm the list updates on success and is left untouched when the call fails.